The appointment confirmation screen misbehaves in several ways. If the user presses Book before the default card has loaded, the app does not yet know which card to charge. A touch-up slot can be booked even though the user never read the note and ticked its box. After a failed authorization, an error, or a failed booking request, the Book button stays greyed out, so the user cannot try again. The app can also crash when a server reply arrives after the user has left the screen. Booking should be reliable and retryable, and leaving early should never crash the app.

Today the fragment asks the server for the default payment profile with getdefaultCreditcard and stores the card ending in defaultCardnumber when the reply comes. Nothing stops the user pressing Book before that. In that case defaultCardnumber is still null, and the click takes the branch meant for "no default card" rather than showing the charge confirmation for the known card. I'll disable book before sending the request and enable it again inside the callback. That way the charge dialog names the real card whenever one exists. When the reply has no profile, the button still comes back and the null branch applies as it does now.

The second problem is the button's life cycle. onClick disables book right away to prevent double submission. The comment there admits the button is enabled again only when the booking request returns a non-null reply. The "Authorization Failed" branch and the catch block around the authentication callback both leave the button dead, and that catch block only logs. I'll enable it in both places. In the booking callback I'll move book.setEnabled(true) ahead of the null check, so the bfs02 failure path also frees the button. The charge confirmation dialog can be dismissed by back or an outside tap without any of its listeners running, and that would also strand the disabled button. Making it non-cancelable forces OK or Cancel. I still need to confirm that the Cancel listener enables book again.

Third, every server callback here touches views or the context. If the user navigates away before the reply arrives, the fragment is detached, getContext() returns null, and the view work can throw. I could try to cancel the requests in onDestroyView, but the request helpers probably don't offer cancellation. The other screens in the same flow (Select_Nurse, SelectTime, Ticketcancelpreview, Notification) are getting the same early return on !isAdded(). So I'll put that guard at the top of the default-card callback, the booking callback and the apiGetPrepayMessage listener. In the booking callback the guard must come before setEnabled, because the view may be gone by then.

Fourth, touch-up appointments. The screen already tracks readStatus for the note, but the book handler goes straight to disabling the button and starting authentication without consulting it. I'll check it first: if getFinalChosenAppointment().getTouchUp() is not "0" and readStatus is not ReadStatus.CHECKED, I show a "PLEASE READ" dialog and return before anything is disabled. I prefer this to greying out Book until the box is ticked, because the dialog tells the user why nothing happened. Returning before setEnabled(false) also means there is nothing to restore.

Edge cases I need to handle. A touch-up with the box ticked must proceed normally. A default-card request that fails outright must still enable the button. The prepay message may arrive after the user has left the screen, and then it must be ignored. I should look at whether getTouchUp() can ever be null, since equals is called on it directly.

For tests, the Robolectric suite already has a helper for leaving a screen before replies arrive, and I'd use it on this screen. Leaving before the default-card, prepay and booking replies must leave the app running, with no booking recorded. Pressing Book on an unticked touch-up slot must show "PLEASE READ" and send no request. Once the default card has loaded, the charge dialog must name that card. After a failed authorization or an unavailable booking server, the Book button must be enabled again.